In the address picker, choosing a province does not move the selector on to the city tab, and choosing a city does not move it on to the area tab. Each pick should switch to the next level automatically, so users can go straight on to the next choice.

When a province is picked, the handler in AddressDialog reports the new province with city and area at -1, calls check on rgArea with R.id.rbCity, and clears the area label. After a city is picked, it fills areaAdapter, sets the rbCityName text and calls check with R.id.rbArea. The tab buttons the dialog actually works with are rbProvinceName, rbCityName and rbAreaName. So rbCity and rbArea are probably not buttons in rgArea, and check does not select the intended tab.

The fix is to pass rbCityName and rbAreaName to those two check calls. Renaming the layout ids to match the old names would be worse, because every other reference already uses the *Name ids. I'll confirm that whatever listens for rgArea changes swaps the visible list based on these ids. A test should open the dialog and tap a province row, then assert that rgArea's checked id is rbCityName. After tapping a city row, it should assert rbAreaName and that the area label was updated.